Tapping the large ad several times within a fraction of a second makes the link open more than once, and the close and click-counting that follows each open also run more than once. Each tap on the ad should trigger exactly one action until the pending one has fired, so users don't get duplicate store pages and clicks aren't over-counted. The banner ad has the same problem and should behave the same way.

Right now clickAnuncio on AnuncioGrande picks one of three actions from anuncio.enlace. A link starting with "com." opens the market page, "APPS" opens the developer page, and anything else calls controller.abrirAnuncio. Each action is wrapped in Timer.schedule with a 0.2 s delay. Nothing stops a second call during that window, so every tap queues another task. Each one opens the link and then runs the close-and-count step. The existing clickeado field doesn't help here. From what I can see it isn't consulted at the top of clickAnuncio, so it can't suppress the repeats.

I'll keep the Timer.Task that Timer.schedule returns in a field, tareaClick. At the start of clickAnuncio I'll return early if that task exists and isScheduled() is still true. This keys the guard to the real pending task, not a separate boolean. A boolean would need resetting inside every run() and could get stuck if a task never fires. Once the task has run, isScheduled() goes false, so a later tap after the delay works again. All three branches have to assign the field. AnuncioBanner gets the identical guard. A test should tap twice within 0.2 s and check that exactly one open/abrirAnuncio happens. A second test should check that a tap after the task has fired schedules a new one.